The address form's text callback is written against opaque names: it implements P1.e_2, overrides r(), reads text via Rb.a_2.j and writes through androidx.lifecycle.G_2.k. Nobody can tell from reading it that this is a two-way data-binding listener pushing text into live data. The class should read in terms of the standard data-binding and lifecycle APIs, matching the neighbouring binding classes, with no change in behaviour.

Today AddressTextCallback holds its owning AddressFormBindingImpl and an index. When its callback method fires, index 0 reads the text of addressLineTwoInput and any other index reads addressLineOneInput. It then looks up the view model and the matching live data field and, if both are non-null, stores the text. The cryptic names hide what each call really is. P1.e_2 with r() is the inverse-binding listener contract, so that becomes InverseBindingListener with onChange(). Rb.a_2.j pulls a String out of a text view, which is TextViewBindingAdapter.getTextString. G_2 with k is a mutable live data setter, so it becomes MutableLiveData.setValue.

I'm renaming in place rather than restructuring because the registration callbacks and AddressFormBindingImpl (executeBindings, invalidateAll, updateLiveDataRegistration) are getting the same treatment, and the classes should stay alike. The null-drop behaviour stays exactly as it is: with no view model or live data, the text is discarded, as the comment says. I'll leave the index mapping alone too. setValue must be called on the main thread, so it's probably worth confirming the callback is only ever invoked there, as it would be from a text watcher. A test should pin down that index 0 updates addressLineTwoInput, that other indices update addressLineOneInput, and that a null view model does nothing.